The paywall activities are hard to read because several fields and locals carry meaningless numbered names. In the "jump old page" purchase screen, the application handle is `app12`, the Roboto Medium font is `typeface4`, and the privacy-link text and its clickable span are `leFullString0` and `link01`. The sibling Christmas and cloud IAP screens have the same problem. Please give these clear, descriptive names so the next person can follow the billing and privacy-link code. Nothing a user sees should change: layout, fonts, orientation, links and the restore-failure dialog must behave exactly as before.

Right now the activity keeps a `MyApplication` reference in a field called `app12`. It sets that field in onCreate from `MyApplication.getApplication`, and reads it in three places. Two of them call `isPad()` to decide whether to lock portrait orientation and whether to switch to the tablet badge image and button sizing. The third is inside the restore `onFailure` callback, where it passes `isPad()` to `SupportReporter.showRestoreFailedDialog`. The Roboto-Medium face is loaded into `typeface4` and applied only to `binding.titleText`. In the link setup, `clickText` and `leFullString0` are both read from `R.string.confirm_privacy_link`. The code finds one inside the other to get `leftIndex` and `rightIndex`, then applies an underline, a `ClickableSpan` named `link01`, and a color span over that range.

None of these names says what the thing is. The numbers look like leftovers from some earlier sequence and carry no meaning. A reader of the span code has to work out that `leFullString0` is just the privacy link text and that `link01` is the span that opens it. The fix is purely a matter of naming. I'll use `app`, `mediumTypeface`, `privacyLinkText` and `privacyLink`, and I'll keep every call and argument the same. Because `mediumTypeface` is the same name the cloud IAP activity already uses for its Roboto Medium face, the screens read alike. That activity's `font1` and `font2` become `boldFont` and `regularFont` to match the files they load, and the Christmas screen's `app20` becomes `app` as well.

I'm deliberately not touching the link logic while I'm here. The comment already says both strings come from the same resource, so the span always runs from 0 to the full length. I could fold `privacyLinkText` into `clickText` and drop the `contains` check. But that is a logic edit, not a rename, and I want this change to be provably behavior-neutral. If it's worth simplifying, that can be its own step. The same goes for `purchaseStore`, which the comments note is assigned and never read. I leave it alone.

The main risk with renaming to something as generic as `app` is shadowing or clashing. `BaseAnalyticsActivity`, or something above it, might already declare a field or method named `app`. If so, the new private field would hide it, and code in this class might quietly resolve to a different member. That still needs a look in the superclass chain. A second spot is the anonymous restore callback that calls `app.isPad()`. If the callback's own type exposes an `app` member, the unqualified name would bind to that and not to the activity's field. I'll check the callback interface, and if there's any doubt I'll qualify it with `Activity_JumpOldPage.this`. The same check applies to `ActivityChristmasSub`, which extends `BaseActivity`.

Everything else is mechanical. Every read and write of the old names has to move together, including the `this.typeface4` assignment in onCreate, the `setTypeface` call on the title, and the `setSpan` call that references the clickable span. Once the old names are gone, any straggler will fail to compile, which is a useful guard. I should also search the project for reflection or string lookups of these field names. That is unlikely for private fields, but cheap to confirm.

For testing, there is no new behavior to assert. What matters is that the existing behavior holds. On a phone the activity should still lock to portrait, and on a tablet it should not, and the tablet badge image should still appear. The title should render in Roboto Medium. The privacy text in `labelThree` should stay underlined, colored with `new_sales_body_title`, and clickable. A failed restore should still show the failure dialog in the layout that matches the device type. The cloud IAP plan labels should keep their bold and regular faces.